When the start-screen harness launches a screen that finishes in onCreate, for example because its intent lacks required input, it still starts and resumes it. A real device would not do that. The harness should behave like a device here, so these screens don't crash or misreport.

Right now StartScreen builds the activity by class name with the given intent and calls setup(), which runs the whole lifecycle: create, start, postCreate, resume and visible. A screen that calls finish() in onCreate because its input is missing still gets onStart and onResume. Those methods probably assume state that onCreate never set up, so they may throw, and the harness then reports an exception for a screen that would behave correctly on a device.

I'll drive the ActivityController by hand instead. I call create() and take the activity. Only if activity.isFinishing() is false do I chain start, postCreate(null), resume and visible, which is the sequence setup() would have run. Any exception still falls into the existing catch. A test should pin down that a screen finishing in onCreate is never resumed and produces no exception, and that ordinary screens still reach the resumed, visible state.